When a level is replayed and the new score beats the stored best, the third star is awarded at 75% of the maximum score instead of the 80% required on a first completion, so stars are inconsistent. Also, very low final scores don't count up properly on the completion screen.

In the branch of LevelCompleteScene that replaces an existing best score (score greater than the stored min), the stars are worked out with 60% for two stars but 7.5/10 of maxScore for three. The comment even says so. The first-completion path uses 60% and 80%, so a replay can earn three stars with a score that would only earn two the first time. I'll change the factor to 8/10 and rewrite the comment. LevelFinishScene has the same 7.5 factor in its replacement path, so it needs the same fix, and the EndScreensTest expectation has to move from 0.75 to 0.8. A test should pin a score between 75% and 80% of maxScore on a replacement to two stars.

The score count-up uses step = finalScore / 40. Integer division makes this 0 for any score under 40, so the counter never advances toward the final value. Clamping the step with Math.max(1, …) makes small scores count up by 1. Larger scores keep the same step, so a score of 2000 still steps by 50.